The admin guests list shows each guest's mobile number exactly as it is stored, raw. Elsewhere, such as the guests awaiting authorization, the same number is written in a readable form like "+56 9 8765 4321". The admin list should write it the same way, so the admin sees one consistent number.

In adminguests, each row of _listdata is built from the invitation map. It shows "invitado", two spaces, then the raw BA.ObjectToString of "invitadoMovil", and on a second line "fechaInicio" and "unidad". When an invitation has no remaining guest, "invitado" is null and the row's first part is empty. That behavior must stay. The number is never formatted, so it differs from how the guests-to-authorize view writes it. I'll route the mobile through xc._formatphone(ba, …). That view probably uses this same helper, which keeps the output identical rather than adding a second formatter here. I still need to check that _formatphone copes with an empty or odd value, since the map value could be missing.

The null guard stays as it is, so a deleted-guest invitation still shows no phone. The test should pin the full row, name plus formatted number: "Carla Soto  +56 9 8765 4321". Matching only "Carla" would not catch an unformatted number.